The popup binding classes, including the one for the low-voltage setting dialog, currently implement an interface named a_2 and look up their children through b.a. Both names are unclear and tell a reader nothing. These bindings should use the standard androidx.viewbinding types, ViewBinding for the interface and ViewBindings.findChildViewById for child lookup. Binding behaviour must stay the same. The point is readability, and consistency with code that expects ordinary ViewBinding instances.

PopLowVoltageSettingBinding wraps a LinearLayout root with five required children: et_low_voltage, tv_cancel, tv_content_title, tv_submit and tv_title. In bind, a labelled missingId block looks up each child through b.a(rootView, id). As soon as one lookup returns null, it breaks out with id still holding the id that failed, and the code after the block reports that missing view. The class also implements a_2. Neither a_2 nor b says anything about its purpose. The call pattern matches ViewBinding and ViewBindings.findChildViewById exactly, so I'm switching to those well-known names.

The narrowest fix is to change the two imports, the implements clause, and each b.a call to ViewBindings.findChildViewById. findChildViewById is generic over the view type, so the EditText and TextView locals still need no casts. I'm deliberately leaving the missingId control flow alone: the order of lookups, the null checks, and id tracking which view failed. Restructuring it would risk changing which id gets reported. I'll also check that getRoot still satisfies the ViewBinding contract with its LinearLayout return type.

The same rename has to go into the sibling popup bindings, namely PopOverSpeedSettingBinding, PopOverTimeSettingBinding, PopOffLineAlarmSettingBinding and PopBluetoothEditBinding, and probably others. Callers that typed a variable as a_2 probably need updating too. A test should inflate this layout, bind it, and assert that all five fields are non-null and that getRoot returns the root. It should also bind a root that lacks one child and confirm that bind fails and names that id.